The step runner that drives the app under Robolectric from command-line steps has gaps. It can tap a view only at its middle. It cannot type text into a field. It also says nothing when the app hands work to another app, such as a share sheet, a browser link or a dial intent. Those intents are dropped without a trace. I want steps for tapping at a chosen spot on a view and for typing text, a way to write a space on the command line, and a line in the output for each intent that leaves the app. Then a whole flow can be scripted, and its outward handoffs checked, without a device.

Right now each argument to RobolectricMain becomes a step. It can be a view id to click, back, allow or deny, camera:<ms>, drag:<id>:<from>:<to>, or a wait. After each step, show prints host.describe() and writes a PNG. Clicking always goes through host.click(idName). On the host side, the loop over started activities skips any intent that has no component. Anything aimed at another package is either skipped or opened as if it were ours. So a chooser or a view intent never shows up in the output.

I'm adding a tap:<id>:<x>:<y> step with fractions from the view's top left. It goes to a host.click overload that takes those fractions. I'm also adding type:<id>:<text>. For the text I take everything after the second colon, not split(":")[2], so text that contains colons stays whole. Underscores turn into spaces, because the arguments are joined with spaces and split again, so a literal space would break the step apart. The cost is that an underscore can't be typed. The host needs the matching click overload and a type method, and both still need writing or a check.

For the handoffs, the host skips the permission request intent, since allow and deny answer it. It records every intent that has no component or points outside our package, and drains that record once per step. show prints each recorded intent as a "to another app" line, before the front check, so handoffs still print when no screen is in front. A test should pin down a share that prints its chooser together with the intent it offers. It should also pin down typed text with a colon and a space, and a tap at fractions reaching the right child.